The pay order screen crashes when the order's redirect URL has no app that can open it. It also gets stuck with the loading spinner showing if public key generation fails. Both failures should be handled gracefully so the screen stays usable.

In PayOrderFragment, the redirect branch builds an Intent from orderDetail?.data?.redirectUrl and calls parentActivity?.startActivity directly. If no activity resolves the URI, for example because the URL is malformed or no browser is installed, Android throws ActivityNotFoundException and the app crashes. I'll catch that specific exception and log it with FileLog.e. That is better than checking resolveActivity first, which has package-visibility caveats on newer Android. I'll catch only this exception instead of every Exception, so other errors still surface.

The pubkey-generation catch logs the failure but then falls through. The next step casts keyPair?.public to BCECPublicKey, which probably throws when keyPair is null, and the loadingView is never hidden. In the catch I'll hide loadingView and return early.

OrderPayActivity has the same two patterns and gets the same fixes. Tests should check that an unresolvable redirect URL does not crash, and that a keygen failure hides the spinner and stops before the cast.